The settings file still holds a private EmailRow composable: the "Почта" row with the address or an italic "не указана", an "Указать"/"Сменить" button, and the password-recovery hint. Nothing seems to call it now, so it is probably dead code. It should go, so that the email row has a single definition and cannot drift out of step with the one users actually see.

EmailRow takes a nullable email and trims it, so null and whitespace-only both count as missing. When an address is present it shows it in Ink. When it is missing it shows "не указана" in italic Magenta700, and the button label flips between "Указать" and "Сменить". Under the row is a Neutral700 hint that the address is needed for password recovery. It sits just above ProfileDialog. As far as I can tell it has no caller in this file, and the email row users see is probably built elsewhere. Before deleting it I need to search the project to confirm nothing else uses it. Since it is private, an unused copy only adds maintenance noise. I am removing it rather than rewiring it, because the screen already gets its email UI some other way.

After removing it, I need to check which imports become unused. FlowRow, FontStyle, Magenta700, Neutral700, Spacer and height may still be used by ProfileDialog or others, so I will only drop the ones the compiler flags. No behaviour should change. A test should confirm that the visible email row still treats a whitespace-only address as missing and shows "Указать".